The combo box's column-rendering code is full of redundant casts. Array clones are cast back to their own array type, and strings are cast to String when they already are strings. The compiler and IDE flag these as unnecessary, which clutters warnings and makes the code harder to read. Remove the noise without changing how colors, widths or titles are applied.

In setColumnColors and the widths setter, the code clones the incoming array and casts the result to Color[] or int[]. Since Java 5, clone() on an array already returns the array's own type, so those casts do nothing. In the title-text code, titles[ii], label[ii].getText() and values[cter] are cast to String before concatenation. getText() on a label returns String, and titles and values are probably declared String[], though I should check those declarations before dropping the casts. If they are String[], the casts are dead weight and only produce "redundant cast" warnings.

I'll just drop the casts. I won't restructure anything, because behaviour must stay identical. Concatenation yields the same text, and clone still produces an independent copy, so callers mutating their array afterward don't affect the stored colors or widths. The odd null check on titles inside the loop that already reads titles.length is a separate matter, and I'll leave it alone here. A test should confirm that colors and widths are applied from a copy and that label text equals the title plus the existing text, or plain text when the title is null.